GuiMaster's three shared menu styles are called firstItemStyle, secondItemStyle and thirdItemStyle. Those names hide the fact that each one is built for a particular size: small, medium or large. Callers should be able to tell from the name which size they are getting, without having to open the initialisation code.

Right now GuiMaster declares three public static MenuStyle fields with ordinal names. The initialisation code fills them with styleFor(MenuStyle.SIZE_SMALL), SIZE_MEDIUM and SIZE_LARGE in that order. The only thing tying "first" to small is that assignment, so anyone reading a caller has to go back to GuiMaster to find out. InfoPane is one such caller: its static initialiser copies these fields into smallFont, mediumFont and largeFont, and to see that the mapping is right you have to check it by hand. I'm renaming the fields to smallItemStyle, mediumItemStyle and largeItemStyle to match the size constants. I'm keeping them as fields rather than switching to a lookup by size, because callers hold them in static initialisers and a plain rename is the smallest change.

Because these are public statics, every reference has to be updated at once or the build breaks. InfoPane is one I know of, and the rest of the project still needs a search for the old names, including any reflective or string-based access. Behaviour shouldn't change: each field still gets the same styleFor result. A test should confirm that smallItemStyle, mediumItemStyle and largeItemStyle equal the styleFor results for their matching size constants once initialisation has run.